The DalleTro screen's view model is registered and built under the vague alias AppDependency rather than its real class name. This hides what index 26 actually produces. We want the DI setup to refer to the view model by its actual name, and the misleading alias should go.

In DefinitionFactory, case 26 builds the DalleTro view model through AppDependency, passing the Android application from the Scope. The ModuleDefinitions registration for index 26 also casts to app.dalletro.AppDependency. AppDependency is only a typealias for DalleTroViewModel, declared at the bottom of that view model's file. The name suggests some general app-wide dependency rather than a screen's view model, which makes the wiring confusing to read.

I'll import app.dalletro.DalleTroViewModel and construct it directly in case 26, with the same app argument. I'll change the cast in ModuleDefinitions to match, then delete the typealias. Keeping the alias as a deprecated bridge isn't worth it if nothing else needs it. Before removing it, I still need to search the project for any other use of AppDependency, such as injection sites or tests, since those would stop compiling. Runtime behaviour stays the same because the alias and the class are one type. A test should check that resolving the index-26 view model gives a DalleTroViewModel.